When the splash screen fetches the app configuration, the play source settings it carries are not kept anywhere the playback side can read them directly. These settings should be saved from each freshly loaded config so that playback uses the current sources.

In the config-loading callback of SplashActivity, once a valid appConfigJsonBean arrives, the code resets mConfigRetryCount to 0 and stores the whole bean in mmkv via putObject. The key is built with StringDecoder.decode, and I'm leaving that key alone. Auto-login follows. Code that needs the play sources probably has to load and parse the whole stored config object. That ties it to the bean's shape and to however that key is produced.

I'll add a small helper, PlaySourceWriter.save(mmkv, appConfigJsonBean), and call it right before the existing putObject. That way it only runs after the early-return checks pass and never for a rejected config. Putting the logic in a utility class beside NetUtils and ToolUtils keeps the activity callback short. It also means other config-loading paths can reuse the helper if they exist. Whether any do still needs a look. The helper has to cope with a config whose play source fields are missing or empty, so it doesn't crash or write junk. A test should check that a valid config saves the expected values and that an empty source list is handled without error.